The image-loading code in WxShareConfigCallback2 calls Glide through short, unclear names such as f_2, c_2, n, a_13 and a_11. The same names appear across several other activities, adapters and image helpers. This makes the calls hard to read, review and maintain. I want these calls to use Glide's real public API names, keeping the same loading behaviour: the version-based signature, SOURCE disk caching and loading into ivHeader.

When orderADPic is non-empty, the callback shows ivHeader. It builds a request from n.a(activity).a(url), attaches a c_2 keyed on AppUtils.getVersionName(), sets DiskCacheStrategy.SOURCE and loads into ivHeader. Only DiskCacheStrategy is readable. The other names are unclear, but the call shape fits the Glide 3 builder: with, load, signature(StringSignature), diskCacheStrategy and into. I am mapping each call one-to-one. The chain keeps the same order and arguments, so the version signature still invalidates cached images on app updates. SOURCE still keeps the original download on disk.

I am not restructuring into a fluent chain or a shared helper. ImageLoader2 forces ALL caching and sets error and placeholder drawables, which would change behaviour here. The same rename has to happen in ImageLoader2, MessageDialogActivity, PmsH5Adapter, MakeOrderActivity and AdvertiseObserver, and probably elsewhere. Every file needs its imports switched, or the project won't compile. A check should confirm the build passes and that the header image still loads, and that it is hidden when orderADPic is empty.